Nothing checks that review drafts survive an app update. A user who started a review in an old version of the app, whose drafts table is still at schema version 4, should still find that half-written draft under their own account after updating. If the upgrade drops the draft or leaves it belonging to no one, the user silently loses their writing. I want a test that starts from an old-format drafts database and confirms the draft still counts as the signed-in user's once the draft store starts up.

The existing tests in WriteReviewFromAppTest exercise drafts written by the current app, such as reopening WriteReviewActivity and finding "Half written: the dal was" back in the NitroTagEditText. None start from a database left by an older version. The old REVIEW_DRAFT_TABLE layout has columns for restaurant id, review id, timestamp, name, UUID, text, rating, locality, colour, photos, tags and a thumb map, but no column tying a draft to a user. ReviewDraftManager.countDrafts takes a user id, so the current schema probably does attribute drafts to users. Whatever upgrade step moves from version 4 has to decide who owns the old rows, and that decision is what this test guards.

I build the old state directly rather than drive an old app flow, since no such flow exists in the project. I open a raw SQLiteDatabase at the path the app uses for REVIEW_DRAFT_TABLE, creating its parent directory, which may not exist under Robolectric. I create the version-4 table, insert one draft for restaurant 1001 with text and a rating of 4, set the version to 4, and close the database before the manager opens it. I set AppSettings "uid" to 7 first so the upgrade runs with a signed-in user. Then ReviewDraftManager.init(app) runs whatever upgrade code exists.

The assertion is that countDrafts("7") returns exactly 1. That fails if the upgrade drops the table, loses the row, or gives it an empty or other owner. One row keeps the count unambiguous. I am only adding the test; whether the upgrade code already passes still needs a look when I run it.